The app card payment screen has its view binding exposed under the field name `binding2`, and every helper attached to the screen reaches through it. These helpers include the G-point, H-point and gift-card toggles, the G-point reset dialog, the keyboard visibility listener and the G-point text watcher. The name is unclear and suggests a second, parallel binding that does not exist, which makes the payment code harder to read and maintain. The activity's view binding should be referred to by a plain, conventional name everywhere it is used, and the behaviour of the payment screen should stay exactly as it is.

Today `GpointViewUpdater.onValueChanged` sets the G-point use flag on `AppCardPayActivity` from the toggle state. It then uses `activity.binding2` to get the G-point output and input layouts for `toggleOutputInput`. It fills `etGpoint`, `tvGpUseAmt` and `tvRemGpoint` with the formatted G-point balance, switches the visibility of `tvGpUseAmt` and `llRemGpoint`, and sets the `tvGpointUse` label. After that it sets the use amount and calls `reloadTime`. The logic is fine. The problem is only the field name `binding2`, which reads like the second of two bindings even though the screen appears to have just one.

I'm renaming the field on the activity to `binding`, which matches the usual view binding convention. Every caller then has to move with it. That covers this updater, `AppCardHpointToggleListener`, `PayGiftCardCallback`, `GpointResetClickListener`, `HpointToggleListener`, `KeyboardVisibilityListener` and `GPointTextWatcher`, and probably other holders as well. I'll search the project for every remaining `binding2` reference, including its declaration and its inflation in the activity, so nothing is left pointing at the old name. I could keep `binding2` as an alias or add a getter, but two names for one object is exactly the confusion I want to remove. A plain field rename also keeps each call site as direct as it is now.

Nothing about conditions or values changes. Each `equalsIgnoreCase` comparison, each VISIBLE/GONE branch, the `AmountFormatter.format` calls and the order of `setGpUseAmt` and `reloadTime` all stay the same; only the receiver of the view lookups changes. Before reusing the name I need to check that `binding` isn't already declared on `AppCardPayActivity` for some other purpose, because that would clash. I also need to check the field's visibility, since these helpers live in separate classes and read it directly.

The compiler will catch any missed reference, so a build is the main check. A test should confirm that toggling G-point on and off still sets the same views. That means the output and input layouts swap, `tvGpUseAmt` and `llRemGpoint` flip visibility in opposite directions, and the stored use amount follows the selected state. The same kind of check should cover the H-point and gift-card toggles and the G-point text watcher's reformatting.